The course live-classes screen, opened with a "courseid", lists that course's live, upcoming and recorded classes, but it is tied to a callback contract built for more than it needs. It has to carry empty handlers for record and recorded-class results it never uses. Its "no live class" line is driven by an "enabled" flag, which reads backwards for a screen that only shows or hides a message. The screen should depend only on the live/upcoming result and an empty-state signal. The "no live class" line should appear when the course has no classes or the request fails.

Right now LiveClassesActivity implements LiveUpcomingView and asks LiveUpcomingViewModel.fetchUpcoming for the course's classes. showUpcomingLiveItem clears helper.items and adds the live, upcoming and recorded lists, skipping any that are null. It then calls setLiveEnabled with the negation of isEmpty, and setLiveEnabled hides course_live_empty when enabled. The interface also forces showLiveRecord and showUpcomingRecorded on the activity, and both are empty. That is noise, and it couples this screen to record-related callbacks it has no use for.

I'll switch the activity to a narrower view contract, UpcomingLiveView. It has one callback that delivers the UpcomingLiveModel and one setUpcomingVisible(boolean empty) that shows the "no live class" line when true. I'll fetch through CourseViewModel2.fetchLiveUpcoming. Passing "empty" directly instead of "enabled" removes the double negation: showUpcomingLive passes helper.items.isEmpty() straight through. I won't just keep LiveUpcomingView and leave the stubs. The new LiveFragment still implements that wider interface with its own empty stubs, so LiveUpcomingView and LiveUpcomingViewModel stay as they are for it. Only this activity moves.

The flag's meaning flips, so every caller matters. The view model probably calls the flag on failure as well as on success, and I want a failed request to show the empty line too. I still need to check that fetchLiveUpcoming passes true to setUpcomingVisible on error and does not carry over the old "false means show it" convention. I also need to confirm that CourseViewModel2 has fetchLiveUpcoming accepting an UpcomingLiveView. A model where all three lists are null or empty must leave helper.items empty and show the line. If only recorded classes exist, the line stays hidden.

A test should pin down the visibility of course_live_empty in three cases: every list null shows it, at least one item in any list hides it, and a failed fetch shows it. It should also check that a second result replaces the earlier items instead of appending to them, since the list is cleared each time.